The text composables in the design system's texts package, titlePrimary and paragraphMain, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase. Lint flags them, and they read like ordinary functions at call sites. Screens should call the texts components by their proper PascalCase names, TitlePrimary and ParagraphMain, consistently across every feature module that uses them.

Today this subscription activation info screen imports titlePrimary and paragraphMain from the design system texts package. It calls the title once and the paragraph twice, each with a test tag and centered alignment. The components are being renamed to TitlePrimary and ParagraphMain, so every consumer has to switch both its imports and its call sites. I keep the arguments exactly as they are: the same text, modifier and alignment parameter names and values. Only the identifier changes.

I'm not adding deprecated lowercase aliases that forward to the new names. Leaving both spellings would keep the lint warning alive and let new code slip back to the old form. Instead, every caller gets updated at once: the too-many-requests, transfer error, account holder info, self-transfer details, user profile reset, OTP call and limit dialog screens, plus others. The compiler will catch any file I miss. I should still grep for lingering lowercase references, including in previews. The existing UI tests keyed on the test tags should keep passing, since the tags and rendered text stay the same.